The splash screen is fragile during startup. If attaching the IoT policy to the signed-in identity fails, for example from a network error, the background thread throws and can take the app down. When the mobile client reports a user state that is neither signed in nor plain signed out, the splash screen never moves on and the user is stuck. The appliance check and the local MQTT startup also depend on a preferences reference that may not be set yet, which can crash or silently skip the service. Startup should always reach a usable screen.

Right now the "Attach Policy" thread builds an AttachPolicyRequest for "fleet1policy" with the current identityId, creates an AWSIotClient for ap-south-1 and calls attachPolicy with nothing around it. Any exception there, whether from the network, a missing identity or the service, is uncaught on a raw Thread, and on Android that probably kills the process. I'll wrap the whole body in a try/catch on Exception and log it with Log.e under the "Attach" tag. Startup shouldn't hinge on this one call, and the thread already runs fire-and-forget, so logging is the honest outcome. I'm not adding retries here.

In the user-state callback, the branch before it is probably a signed-in check, and the fallback only fires for UserState.SIGNED_OUT. Other states, such as token-invalid or guest, fall through both branches, so no activity starts, finish() isn't called, and the splash screen just sits there. I'll turn that branch into a plain else so every state that isn't signed in goes down the existing signed-out path, which starts the next activity. The log text still says "signed out". That's slightly loose for the other states, but the behaviour is what matters. It's worth checking that the signed-out destination handles those states sensibly, probably by sending the user to log in again.

checkATPv1Present reads locationId and email through sharedPref!!, and startMqttLocalService uses sharedPref?. The field is probably assigned somewhere that may not have run, or may be null, by the time these execute. The first case throws on the IO coroutine and the second quietly leaves mqttIP null, so the service never starts. Rather than work out the initialisation order of the field, I'll fetch the preferences directly with getSharedPreferences using R.string.preference_file_key and MODE_PRIVATE at each use. That's cheap, because the framework caches the instance, and it removes the null dependency. I should confirm that this is the same file and key the field points to, otherwise the reads will find nothing.

For tests, I'd want an attach failure to be logged without crashing. A user state other than signed in or signed out should still navigate off the splash screen. Both preference reads should work even when sharedPref was never set. A stored mqtt_ip should still start the service, and a missing one should still skip it.